Scheduling a delayed request in CommManager can fail or behave erratically when the pending-task list is touched from more than one thread, for example when a timer fires while a new request is being scheduled. Access to the list of pending delayed requests should be consistent across threads, so that the rule of one scheduled request per type holds reliably and no exceptions occur.

Right now the scheduling method walks this.pendingTasks looking for an earlier task whose request has the same class as the incoming dto. If it finds one, it cancels it and calls removeTask, then adds the new DelayedTask after starting a Timer. removeTask does a plain remove on the list. Each Timer runs on its own thread, and a DelayedTask that fires probably calls back into removeTask. So the list is iterated, added to and removed from concurrently with no guard. That can throw a ConcurrentModificationException during the loop, or leave the list corrupted.

I want to lock on the pendingTasks object itself around the search-and-cancel loop, around the add, and inside removeTask. Calling removeTask from within the loop is fine, because Java monitors are reentrant. Removing inside the for-each does not trip the iterator, because the code breaks right after. I could swap in a concurrent collection, but the field's declaration and type need a look first, and locking keeps the check-and-cancel step atomic. Immediate execution stays outside the lock.

A test should schedule requests of one type from several threads with short delays while timers fire. It should assert that no exception occurs and that at most one task per type stays pending.